The readFrom methods in GetUserGameCoinAllRankReq and its sibling request and response classes call JceInputStream through one-letter methods such as a(...) and b(...). That is hard to read and easy to get wrong. They should call the descriptive read and readString methods instead, while each field decodes exactly as it does today.

In GetUserGameCoinAllRankReq.readFrom, every field is decoded through _is.a. Which decoder a call reaches depends only on the argument shapes. The gameId and coinRankType calls pass the current value and a tag. The uids call passes cache_uids as an Object template for tag 2. The countryCode call passes only a tag and a required flag, with no current value. That means an absent tag 3 does not keep the prior countryCode. None of this is visible from the name a. The fix is to call the same decoders by their descriptive names on JceInputStream. Numeric and template reads become read(...), and the tag-only string read becomes readString(3, false). I am only renaming the calls. Tags, required flags, argument order and the cast of uids to ArrayList<Long> all stay the same, so decoding should be unchanged.

The related classes, including GetUserGameCoinRankReq, the GameRankData request and response classes, and SendPushMsgByUids*, need the same treatment. In GetGameGivenRankDataReq, the b(cache_tId, ...) call also becomes read. Any remaining one-letter callers in other files probably still need a look. A test should decode a stream that includes all of tags 0, 2, 3 and 4 and one that omits tag 3. It should confirm the field values, and countryCode's value when tag 3 is absent, are the same before and after the rename.